The small helper classes that forward calls into ImagesSelectorActivity, its HorizontalAdapter and StickerResizableView keep their captured values in fields named f$0, f$1 and f$2. Those names say nothing about what each field holds, so anyone reading or changing this code has to trace the constructor to learn which field is the activity, which is the folder item, and so on. The fields should have descriptive names, and behaviour should stay exactly the same.

In this class, ImagesSelectorActivity$$ExternalSyntheticLambda1 is a Runnable that captures an ImagesSelectorActivity and a FolderItem at construction. On each run it hands that same item to _lambda$LoadFolderAndImages$1$... on the activity. The fields are f$0 and f$1, so the only hint to their meaning is the type and the constructor parameters. The constructor's second parameter is called just item, which doesn't match anything around it. I'll rename the fields to activity and folderItem and rename the constructor parameter to folderItem so the three line up. This is a naming fix, so I'm leaving the state-machine loop and its scrambled state strings as they are. Only the one call site that reads the fields changes.

Renaming only the fields is the simple, consistent choice. Dropping the class for an inline lambda or a method reference would be a larger change and would touch how the activity builds these objects. The same pattern appears in the sibling helpers: Lambda0 and Lambda2 each hold just the activity, the HorizontalAdapter listener holds adapter and holder, and StickerResizableView's Runnable holds owner plus two ints. I'll give those the same treatment so the names match across the package.

The fields are public, so anything outside the class that reads f$0 or f$1 directly would stop compiling. I still need to search the project for such accesses. In StickerResizableView's helper the two ints must keep their order, because swapping them would swap the arguments the view receives. A test should build each helper with known values and check that the target method gets those exact values, in the same order, just as before.